AddOrCutDialog.isShowing() throws a NullPointerException when it is called before show() has ever run, because the dialog does not exist yet. It should just return false then, and also after the dialog has been dismissed, so callers can check it at any time.

Right now `dialog` stays null until show() builds a new Dialog with R.style.base_MyDialogStyle. isShowing() calls `dialog.isShowing()` directly, and its doc comment tells callers to call it only after show(). That rule is easy to break, for example in a lifecycle callback or a click handler that runs before the first show. Once shown, the field also keeps pointing at the old dialog after it is dismissed, and nothing ever clears it.

I'll make isShowing() null-safe and clear the field on dismiss. I attach an OnDismissListener right after the Dialog is created. Because show() may create a new Dialog each time, the listener only nulls the field if the dismissed instance is still the current one. That way a late dismiss of an old dialog can't wipe out a newer one. The doc comment needs updating to match. Other uses of `dialog` in the class probably need a look too, in case they now meet null after a dismiss. A test should check that isShowing() is false with no show(), true after show(), and false after dismiss.